The required-field check in ChangeableMainAdapter names a plain local list `mChild`. The `m` prefix is the member-field convention, so readers take it for adapter state. As part of a wider readability cleanup of the changeable adapters, this local should read as what it is, with behaviour unchanged.

Right now the method takes `mDataList.get(i).item` into a local `mChild`. If that list is non-null and non-empty, it walks every child. It skips disabled ones and looks at required ones whose `value` is empty. In these adapters `m` mostly marks a field (`mDataList`, `mFragment`), so `mChild` suggests shared state that a later call might change. It is only a throwaway reference to the group's item list. I'll rename it `children`, which also matches the `childData` loop variable. I won't promote it to a real field: the value is per-group and only used inside this loop.

The rename is a pure refactor. The null/empty guard, the `disabled` and `required` conditions and the `TextUtils.isEmpty` test all stay the same. The existing behaviour is what a test should pin down: a non-disabled required child with an empty value is still caught, and disabled or non-required children are still ignored.

The same cleanup in ChangeableChildAdapter swaps the field-type string literals for constants on ChangeableChildItemBean. I still need to confirm that each constant holds exactly the old string. The `comboBox` case now uses a constant named `CHECKBOX`, and that naming is unclear, so it needs a look.